The gift panel no longer lines up with the code around it. It should take the gift view model shared by its parent conversation screen. In a room, which uses the dark background, the gold amount text should show white so it stays readable.

Right now `initViews` stores the parent's view model through `getGiftViewModel()` into a `giftViewModel` field. It then fills `vm` from the base dialog's `getViewModel()`. The parent and `BaseGiftDialog` probably now expose these as properties, the parent's `giftViewModel` and the base's `viewModel`, so the old calls no longer resolve. I'll assign the base's `viewModel` straight from the parent's `giftViewModel` and cast that to `GiftViewModel` for `vm`. I'm not keeping a separate field, because then the base dialog and this fragment could hold different instances.

The hard cast to `ConversationFragment` stays, and it still throws under any other parent, as the comment says. In the room branch (non-empty `roomId`), the background is still set to #2A2E43. The white text goes on `tvImGiftGold`, not `titleView`, which the layout probably no longer has. A test should check two things. First, `vm` is the same instance as the parent's `giftViewModel`. Second, in room mode the gold text is white.